Empty-value checks across the app go through several different helpers, all named KeyboardUtils, from unrelated packages. The printer-routing check on sheetType is one of them. These checks should use one shared, clearly named utility, so the code reads plainly and stops depending on scattered helper classes.

In this receipt printer, the branch that chooses a print path calls KeyboardUtils.isEmpty(sheetType) from the toolkit package. When sheetType is empty or not "POS", it prefers a connected Bluetooth printer. Doing an emptiness check through a class named KeyboardUtils is misleading. Several other files use different KeyboardUtils variants in the same way (common, k7, utils), and they are all being moved to one utility. So I replace the import with com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty here too.

The one edge case is that ObjectUtils.isEmpty has to treat null and "" the same way the old helper did. Otherwise the routing for a missing sheetType would change. This probably holds, but the old toolkit helper still needs a look. I also need to confirm that no other reference to toolkit.KeyboardUtils remains in this file. A test should check that a null, empty or non-POS sheetType with a connected Bluetooth printer still calls onBlueTooth.